The factory that builds the Retrofit client for the API backend relies on helper types with unclear names and reads its context and test-environment flag from a different source than the other backend clients. Its base URL is also picked by a bare inline choice, not resolved the way the speech and report clients resolve theirs. It should use the shared key store and the same base-URL resolution, so one setting steers every client, while keeping its Gson conversion and per-call build.

Right now `RetrofitFactory` extends `l_2` and implements `V3.a_2`. On each `invoke()` it builds an OkHttpClient with 10-minute read and write timeouts. It then drives a builder type `Y_2` through opaque members: `b.a(baseUrl)` sets the base URL, the field `b.a = client` sets the client, adding a `C5.a_2(gson)` to `b.c` registers the converter, and `b.b()` builds. The host is the test host when `KeyConfigManager.instance().testEnv` is set and the production host otherwise, and the context comes from `AppGlobals.context`. It works, but the names say nothing, and the config source and URL handling differ from the other backend clients, which now read from `KeyStore` and pass their host through `BackendUrl.base`.

I'll switch the builder to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`, and make the class extend `Lambda` and implement `Function0`, as `ServiceFactory` and `ReportCacheFileProvider` do. I'll read the flag and context from `KeyStore` and wrap the host choice in `BackendUrl.base`. I could route this through `APIClientAutoWithHost` instead, but that caches the service lazily, counts timeouts in seconds and adds the auth interceptors. This factory reads `testEnv` on every `invoke()`, so a switch affects only clients built afterwards, and I want to keep that.

One thing needs a look. The speech client trims the resolved URL and appends "/", but here it goes straight to `baseUrl`. If the resolver ever returns a URL with a path and no trailing slash, Retrofit will reject it. The `applicationContext` local is still unused. Tests should check the host for `testEnv` true and false, that toggling the flag changes only later builds, and that the Gson converter and the timeouts are still in place.